The shared base classes for fragments and activities have a renamed set of hooks and members. The host context field, the top-bar/event-bus flag, the listener and view setup callbacks, the loading indicator call and the view-context accessor all have new names. The person (profile) screen still uses the old names, so it no longer compiles against the base class or against its presenter contract. The screen should be moved onto the current base-class API and keep working as before: same title, navigation, avatar loading, text and loading states.

The person fragment extends BaseTopBarFragment and relies on what it inherits. It reads the host context through mContext and overrides hasTopBar, bindViewListeners and refreshData. It exposes getViewContext to its presenter and toggles the spinner with setProgressVisible. The base class now offers context, initListeners, initViews, isEventBusEnabled and showLoading, and the view contracts expect getContext. The other screens being moved follow the same pattern: VideoInviteActivity2 switches to getLayoutResId, handleParams and context, and ListPresenter reads view.getContext(). The old overrides no longer override anything, and the old field no longer resolves.

The cause is purely the API rename. I want to keep this file's behaviour as it is and only change names. I could add shims to the base class that forward the old names. That would leave two vocabularies in the codebase, and the other files are being converted anyway, so I switch to the new names. Every mContext becomes context. This covers getTitleText, the LinearLayoutManager for the album strip, the onClick navigation through ActivityNavigator, the toasts, the ImageLoader call with CropCircleTransformation, and the string formatting in showTitle, the percent text, the review labels and the VIP "remain … day" text. The listener wiring moves into initListeners. resetForm and finishPage call showLoading(true, null) and showLoading(false, null).

Two of the new names do more than rename. hasTopBar returning true becomes isEventBusEnabled returning true, so the fragment now tells the base to enable the event bus rather than answering a top-bar question. I need to check how the base uses that flag. I also need to check whether it expects subscriber methods on this fragment, because some event-bus setups complain when a registered object has none. refreshData becomes initViews, and its only action is presenter.refreshStatusView(). The presenter is created inside an isAdded() guard, and a comment there says setup can be left pending. If the base calls initViews before that point, presenter is still null and this throws. I have to confirm the order in the base lifecycle, and guard the call if the order is not guaranteed.

getViewContext becomes getContext returning context. Fragment already has its own getContext, so this now overrides the framework method instead of adding a separate accessor. That works only if the framework method can be overridden in the support library in use. Returning the base-held context should match what the framework returns while the fragment is attached. ProfilePresenter and the profile contract probably need the matching rename, and I'll update them together with this file.

Other call sites outside this file need a look too. Anything that still calls setProgressVisible, bindViewListeners or getViewContext on this fragment or its presenter has to move as well. The compiler should catch these once the old names are gone from the base class. The onClick branches for authStatus 0, -1 and other values are unchanged and should behave exactly as now.

For verification, the project must build with every @Override still resolving against the base class. On a device, the profile tab should show its title, load the circular avatar, open each screen from the tapped rows, and show and hide the loading indicator around resetForm and finishPage. A useful test opens the fragment from a cold start and checks that initViews does not run before the presenter exists. It should also confirm the event-bus registration from the new flag causes no error.